The wallet, withdrawal and bank card tests rely on a helper base class and on helpers that differ from the ones other test classes in the project use. Users are created with a no-argument newUser(), rows are counted with count(...), and cell text is read with rowText(...). The card tests can also act on a list or a card-edit screen before it has finished loading. That makes them flaky. A card's reload after an event can race the test, and the empty-field save check can run before the card info reply sets the fields.

These tests should run on the same shared test support as the rest of the suite. They should also wait until lists and the card editor have settled before they act on them.

WalletTest currently extends MineSupport. It leans on that class's count(view, id), rowText(view, index, id) and no-argument newUser(). The messages, lists and knowledge test classes are moving onto AppTestSupport, which offers rows(view, id), row(view, id, index), text(view, id), settle(view) and newUser(id). Keeping WalletTest on the old base would leave two parallel vocabularies for the same operations. So I switch the superclass and import AppTestSupport. I rewrite count(...) as rows(...).size() and rowText(page, i, id) as text(row(page, R.id.recycler, i), id). newUser() becomes newUser("1"), matching the other classes and the "1" user id used in the funds("1", ...) queries. Whether MineSupport can then be deleted depends on the remaining tests, so that still needs a look.

The flakiness lives in the bank card flow. BankCardActivity reloads its list when event 6 arrives; the comment I'm adding says exactly that. If the test clicks add_bank while the first load or an event-triggered reload is still in flight, the rows it later reads can be replaced underneath it. So I call settle(root(cards)) right after starting the activity. I call it again before clicking tv_edit on a row, since adding the card probably posts that event. I'd rather settle than poll a specific fragment state the way the knowledge test used to, because settle is the generic wait the shared support provides.

Next is the card editor. editCard(id) already waits by clicking tv_bank until a dialog shows. The bank picker only opens once the card's info reply has come, and that same reply sets every field. I pull that wait out into a static loaded(EditCardInformatActivity) helper, and editCard checks the "id" extra and then delegates to it. The reason is cardSaveAsksForEachEmptyFieldInOrder. It starts the editor directly with an empty id and immediately probes save. If the info reply lands midway, it could overwrite or populate fields and spoil the ordered "请输入持卡人姓名…请输入开户支行" checks. Wrapping the start in loaded(...) and then dismissing the picker dialog makes the probe start from a known, fully loaded empty state. The local e in editCard no longer needs to be final, because it's only passed along.

There are edge cases. loaded clicks tv_bank repeatedly until the picker is showing, so once it returns a dialog is open. Callers must dismiss it before typing, which the edit path already does and the save test now does too. In the wallet history test the expected row count is still Math.min(10, funds(...)), since the first page holds at most ten records. The last-row title check for "平台奖励" now reads through row(...) instead of rowText. In the withdrawal card chooser, the wait for exactly two cards becomes rows(...).size() == 2 before clicking the second row.

In the other test classes the same substitutions happen. MyListsTest drops its enrolled-people test and its header-inclusive count. That's outside this file, but it suggests rows() counts data rows rather than adapter children, so I'm not adding a +1 anywhere here.

What the tests should pin down stays the same as before. The balance and history pages match the store. Choosing a card and withdrawing lowers the balance. Validation messages come in order. The add/edit/default/delete cycle reflects in the bankcards table. The change only makes these run on the shared base and wait deterministically before acting.